The index class fields editor in the admin client lets you set only a field's name, label, type and the required, hidden, read-only and multi-value flags. There is no way to change the order of fields. There is also no way to edit a field's tip, default value, letter case, sticky or double-input settings. List fields have no way to set their sort, value and description columns or their filter. Administrators need all of this in one place. Any setting made on a field must stay with that field when it is moved. Two fields that would end up with the same name, even with different capitalisation, must be refused.

Today the panel shows a table with seven columns, from Name to Multi value. Each row holds the stored field (null when new) and a working copy. Changed fields are written back as new copies so that the index class sees the change. The type combo editor is installed on column 2 in the constructor. It is installed again in translate after fireTableStructureChanged, because that call rebuilds the column model. Nothing in the panel can reorder rows, and none of the other Field settings are reachable.

I keep the single table and widen it rather than adding a separate detail form. The row/copy model already carries the whole Field, so new columns can read and write the working copy. Tip, default value, letter case, sticky and double input come after Multi value. The list settings come after those, starting at column 12: List sort, value column, description column, filter field and filter column. List sort gets a combo of Field.SortingType and Filter field gets a dedicated editor. Because fireTableStructureChanged drops editors, I gather all of them in one setEditors method that both the constructor and translate call. With seventeen columns, auto-resize has to be off so the table scrolls instead of squeezing the columns. Up and Down buttons move the selected row by one position. The saved field order must follow the table order.

Edge cases include moving the first row up or the last row down, which should do nothing. List columns must not be editable for a non-list type, such as a text field's value column. Renaming a field so that it clashes with another must fail validation. The refusal appears in a message dialog, so validation is not purely silent.

The test should build a class with two list fields and one text field. It moves the text field up, then sets a tip and sticky on the moved row and a sort and value column on the list row now below it. After saving, it checks the order is Country, Note, City and that each setting stayed with the right field. It also checks the text row's value column is not editable. It then renames City to "country" and expects validateSingleObject to return false. Because a dialog appears, the test skips when headless and uses a Swing Timer to dispose open dialogs.